DrawableDecoder is typed against mislabeled types. Its decode method claims to return a GroupElementClickListener, and its options are a DrawableRes. These do not describe what the class is. It should use the image library's real decoder, resource and options types, so that it matches the rest of the codec code and is clear to readers.

Right now DrawableDecoder implements a Decoder interface from load. Its handles takes a DrawableRes as options, and decode returns an engine.GroupElementClickListener. That name has nothing to do with what the method produces, which is a resource wrapping a Drawable. The class comment says it wraps any source as a Drawable resource. The neighbouring codec interfaces are moving to Glide's Resource, and DrawableResource now implements Resource. So this decoder should implement com.bumptech.glide.load.ResourceDecoder and take com.bumptech.glide.load.Options. It should return com.bumptech.glide.load.engine.Resource. That is a more faithful fix than keeping the old local interfaces and only renaming them.

The behaviour stays as it is. handles still returns true for every source, and decode still casts the source to Drawable, which fails for non-Drawables. I keep that comment. The registry call sites that hand options to decoders probably need a check for the new Options type. A test should pin down that a Drawable source decodes to a Resource holding that drawable.